The inflate helpers in our data-binding classes wrap each `DataBindingUtil.inflate` call in an explicit cast to the binding's own class. This includes `ItemOnlyTextNewsBinding`. The generic return type already gives the binding type, so the casts are redundant noise and cause warnings. They should go, and behaviour should stay the same.

In `ItemOnlyTextNewsBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(ItemOnlyTextNewsBinding) DataBindingUtil.inflate(...)`. One passes `root` and `attachToRoot`. The other passes `null` and `false`. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers `ItemOnlyTextNewsBinding` from the method's return type and the explicit cast does nothing. Type safety at runtime still rests on `R.layout.item_only_text_news` matching this binding class, as the existing comment says. Dropping the cast changes none of that. The bytecode still checks the type the same way. The layout ids, the arguments and the comments all stay as they are.

Some other binding classes already write the type argument explicitly, as in `DataBindingUtil.<LayoutActionBinding>inflate`. In those I keep the type witness and only remove the cast, so each file keeps its own style. The same cleanup applies to every sibling binding. A test only needs to confirm that everything compiles and that inflating still returns the right binding.